The settings tests never check what happens when a parent opens an inactive child's profile and taps the profile icon. For such a child the icon should not be changeable. The app should instead show the "not_image_update_student_inactivate" message. Without a test, a regression could quietly let parents try to upload images for inactive students. A small tidy-up to how the deep-link test launches the activity is also wanted.

Right now the settings suite covers deep links into a child's profile and changing profile pictures. Nothing exercises an inactive student. The fixture account parent2@example.com has 山田 三郎, who is probably inactive. I'll sign in as that parent, open settings, and wait for the name to appear before tapping it. Then I'll wait to arrive at studentInfoFragment and for the parent's email to render, so the profile is fully loaded. Locating the icon by id would tie the test to layout details, so I'll click the first ImageView that has a click listener. After that, the dialog message on the current fragment should equal the string resource not_image_update_student_inactivate. To read it I'll reuse InvitationTest.dialogMessage rather than duplicating dialog lookup. The test should pin down that exact message, not merely that some dialog appeared.

Separately, the deep-link test builds MainActivity directly through Robolectric. I'll switch it to the shared launch(link) helper in AppTestSupport so startup matches the other tests. I still need to check that launch performs the same setup.